The profile photo album screen only displays photos; it is read-only. The owner of the profile has no way to add a photo from the phone's gallery. After someone views or deletes a photo and comes back, the list stays stale. The profile screen also never learns how many photos the album holds. The owner should be able to pick an image, preview it and upload it, and then see the album refresh. The same refresh should happen after a photo is deleted. An empty album should show an empty-state message instead of a blank list.

Right now PhotosViewActivity builds a bare ListView in code and sets it as the content view. It titles the screen "相册" and fills the list with an ArrayAdapter over the file names. Tapping a row fires a plain startActivity to the view-photo intent. The activity already knows canMgr and photoOfUid, but nothing uses canMgr except passing it on to the viewer. There is no title-bar action and no result handling. Because the viewer is started without a request code, a deletion inside it cannot trigger a reload here. An empty album just shows nothing.

I'll move the screen onto a real layout, main_more_profile_photos_list. It has its own title bar, which I assign to customeTitleBarResId before setContentView, a list view and an empty view wired through setEmptyView. That gives the empty-album text for free. When canMgr is true I show the title bar's right button with the existing voice "add" drawable and have it call PhotoPicker.pickFromGallery with request code 1. That keeps the gallery intent in one helper instead of building ACTION_PICK inline.

In onActivityResult I ignore anything that is not RESULT_OK. For request 1 I take data.getData() as a string and open ActivityIntents.getPreviewAndUploadIntent with action 1, meaning the source is a Uri, plus photoOfUid. It runs under request 2. The preview screen does the upload and finishes with RESULT_OK. The viewer now also finishes with RESULT_OK after a delete. So both paths share request code 2, and I simply call startLoad() again. Row clicks become startActivityForResult with code 2 for that reason. Merely viewing and backing out returns a non-OK result, so it triggers no reload. After each load I also set a result carrying "__current_count_" with items.size(). That hands the count back to the profile screen, which probably reads that key. It's worth checking that UserActivity actually launches the album for a result.

Edge cases: a pick with a null data Uri would crash on getData(). With RESULT_OK from the gallery that shouldn't happen, but it's a spot to keep in mind. The add button must stay hidden for other users' albums. The test should open the user's own profile and assert the empty text and the title-bar icon. It should feed two picked images through receiveResult, upload each one, and check that the album's items and list children grow to 1 and then 2. Then it should open one photo, which forces a fetch from the server, delete the other, and confirm the list shrinks back.